The prijedlogTemaDipl table definition declares no relation to pred, even though its rows carry a sifPred. Because of this, a proposed thesis topic cannot be joined to or expanded into its subject the way its other parents can. The table metadata should record that link.

Right now PrijedlogTemaDiplTable declares foreign keys to orgJed, smjer, stud, studVU and vOsobaPub, and its class comment lists exactly those. The table has a sifPred column, but nothing ties it to pred. Anything driven by the declared foreign keys therefore never treats pred as a parent. That includes the row wrapper's parent expansion, which looks the key up by name. I'll add a ForeignKey named fkPrijedlogTemaDiplPred from prijedlogTemaDipl to pred, pairing sifPred with sifPred. I'll place it after the orgJed key so the declarations stay in alphabetical order, and I'll add pred to the comment. This is a single-column key, so there is no question of key-pair order. sifPred may be nullable here, which is probably fine for an optional parent, but it still needs a look.

Other code depends on the name: PrijedlogTemaDiplWrapper gets a pred field and registers it under "fkPrijedlogTemaDiplPred", so the names must match exactly. ZahtjevPonUpPredTable gets the same kind of pred key in this batch. A test should check that the table exposes this key with the single sifPred pair, and that expanding a wrapper with pred allowed fills in the parent.